The home-screen clock widget's mobile data indicator goes stale: turning mobile data on or off, or losing connectivity, does not redraw the widget until some other event happens, such as the next minute tick. The widget should refresh as soon as connectivity changes, so the indicator matches the phone's real state.

ClockNowService registers the ClockNowWidget receiver with filters for configuration changes, battery changes, the time tick and a data filter. The data filter's action string is "android.net.ConnectivityManager.EXTRA_NO_CONNECTIVITY". That is the qualified name of an extra key, not an action the system broadcasts, so the filter never matches anything. Connectivity changes therefore never reach the receiver, and the data indicator is only redrawn by an unrelated trigger. The fix is to filter on the real action, "android.net.conn.CONNECTIVITY_CHANGE", which is the value of ConnectivityManager.CONNECTIVITY_ACTION.

I keep it as a string literal so it matches the other filters here. ClockNowWidget.onReceive already treats ConnectivityManager.CONNECTIVITY_ACTION like the tick, battery and configuration actions and starts ClockNowService, so the broadcast does not fall through to super.onReceive. Because the registration happens at runtime, newer Android should probably still deliver this broadcast. A test should send a connectivity-change broadcast and check that the widget is redrawn with the current data state, with no time tick needed.